The visit activity view model and the approval result consumers declare their observable state with a holder type called `g0_2`, and they write to it through methods called `i` and `l`. Nobody reading these classes can tell what kind of holder this is, or which writes are asynchronous posts and which are immediate sets. That makes threading bugs easy to introduce and hard to review. I want these classes written against the standard `MutableLiveData` API, using its real method names, so the code says what it does. Runtime behaviour must not change.

`VisitActivityViewModel` holds seven public final holders: clientResult, visitActivityResult, locationEvents, evidenceEvents, detailResult, detailState, deleteResult, plus one local. All of them are typed `g0_2` and created in the constructor. detailResult and detailState are deliberately the same instance, so whatever loadVisitActivityDetails writes is also seen by observers of detailState. The location paths all write through `i`: the unavailable-services branch, onLocationReceived, onLocationError and onStart. onMockLocationDetected alone writes through `l`. The names carry no meaning, and that is the whole problem. The type is the androidx lifecycle mutable holder, and the two methods are its post and set operations.

The fix is a mechanical rename to `MutableLiveData`. Each `i` becomes `postValue` and each `l` becomes `setValue`. I won't take the tempting shortcut of making every write a `postValue` "for consistency". The existing code distinguishes the two, and keeping that distinction is what guarantees identical behaviour. `postValue` is safe from any thread but coalesces rapid writes. `setValue` delivers synchronously and has to run on the main thread. So onMockLocationDetected keeps the synchronous set. Whoever calls it is probably already on the main thread, since it works today, and I'm not touching that contract here. If it turns out to be called from a background thread, that's a separate bug to look at, not something to paper over in a rename.

The shared holder for detailResult and detailState has to stay a single instance. I'll keep the one local `MutableLiveData` assigned to both fields rather than constructing two. Splitting them would silently break observers of detailState. The fields stay public final and raw-typed. Adding generics would be a real improvement, but it would ripple into every observer and cast. It's better done separately. The `s7.a_2.f` null-check calls also have an unclear name. I'm leaving them alone in this class for now and noting them for a later pass.

Other classes use the same type and need the same treatment in step. In the approval2 consumers, TravelResultConsumer, ReimburseResultConsumer, AccountabilityResultObserver and RequestResultObserver, every `g0_2` local and every `.i(...)` becomes `MutableLiveData` and `.postValue(...)`. In the two observers, the RxJava interface `f_2` becomes `Consumer` and the cast to `c_2` becomes `Disposable`. Their logic stays as it is: kind 0 posts IdleResult, success requires non-null data, an error keeps only the message in a fresh Throwable, and other Result subtypes are ignored. Further files that reference the holder probably need the same sweep, and I'll search the project for remaining `g0_2` uses before calling it done.

The edge worth watching is the mixed post/set semantics in one field. locationEvents receives both `postValue` and `setValue`. A pending post can overwrite a later synchronous set once it lands on the main thread. That ordering exists today too, and a pure rename leaves it exactly as it is.

A test should run with an instant task executor so both write paths deliver synchronously, and then pin several things down. onStart yields IdleResult on locationEvents. onLocationReceived yields SuccessResult wrapping the given location. onLocationError yields ErrorResult wrapping the exception. onMockLocationDetected yields ErrorResult whose message is "Location is mocked!". With services unavailable, the message is "Location services not available". It should also assert that detailResult and detailState are the same object. For the consumers, it should check the IdleResult on kind 0 and the message-only ErrorResult, including a null error producing a null message.